Several Robolectric test classes carry their own copies of the same small helpers: finding a view by its text, clicking by id, reading text by id, confirming a popup. Each one also repeats the same steps to open the pay screen, pay from the balance and check that the screen finishes. The copies have already drifted apart. The helpers and the pay flow should each live in one place, so these tests stay short and agree with each other.

ShopTest has a private clickText that walks the dialog's view tree and clicks the first TextView whose text equals "确定", ignoring visibility. Its pay helper builds PayActivity from the intent by hand, idles, calls payFromBalance on the screen, then asserts isFinishing. OrderTest, MainTabsTest and AuctionTest each repeat this pattern with slight variations. OrderTest's withText also requires the view to be visible, while MainTabsTest's does not. I am moving a single withText into AppTestBase, taking OrderTest's stricter version with contentEquals and the visibility check, so a hidden duplicate label cannot be clicked by mistake. payFromBalance changes to take the Intent, build and set up PayActivity, and return the screen. That way callers can assert isFinishing or read the shadow's result.

In ShopTest, the confirm-receipt click becomes withText(...).performClick(). withText returns null instead of false, so a missing button now fails with a NullPointerException rather than passing silently, which I prefer. The pay helper shrinks to a single assertion on the returned screen. The test behind it must still confirm the order status moves to 4 and that the payment number comes back.